In ProfilePresenter, getNewsstandIcon stores the current newsstand in a local that is read only once. This matches a cleanup running across the codebase, which drops single-use temporaries. Use the value inline so the method reads more simply, and keep its behaviour exactly the same.

Right now getNewsstandIcon calls newsstandsInteractor.getCurrentNewsstand(), keeps the result in currentNewsstand, and reads only localeCode from it. That field goes to getCountryAndLanguageCodeFromLocale, and the destructured country and language then feed regionsRepository.getCountryIcon inside ProfileIcon.Flag. The local adds nothing. The same kind of single-use temporary is being removed in other places too, such as the interactor's getCurrentNewsstand().id, the conversion box click listener and the payment summary activity. So here I just read localeCode straight from the interactor call, split over two lines to keep the width down.

I keep the existing comment as it is. The method still fetches the newsstand itself and does not share the result with getNewsstandName, so the two functions can each hit the interactor. Sharing one fetch between them would change behaviour, and that falls outside this cleanup. The call stays a single suspend invocation, so the order of calls is unchanged. Existing profile icon tests should pass without edits. A useful test would check that the flag icon is looked up with the country and language parsed from the current newsstand's localeCode.